The vlayout adapters, starting with the shared BindingVLayoutAdapter base, refer to the library's types through unclear single-letter names such as com.alibaba.android.vlayout.b.a and com.alibaba.android.vlayout.d. These names are hard to read and probably do not match the library's public classes, so the module likely won't build against it. The base class and its subclasses should use the library's real public adapter and layout-helper types.

BindingVLayoutAdapter extends com.alibaba.android.vlayout.b.a. It keeps its layout helper in a field typed com.alibaba.android.vlayout.d, takes that same type in its constructor, and returns it from the overridden a(). From how they are used, b.a is DelegateAdapter.Adapter and d is LayoutHelper. I am replacing both with those names. I keep the behaviour the same: the stored helper is still returned as is, and the item count and layout id are still set only by the constructor.

The change reaches every subclass whose constructor passes a helper through, including GoodDetailBlankAdapter, InspectionReportAdapter, GoodDetailEvaluateAdapter, GoodDetailSwiperAdapter and the ShopPage and ShopGoods adapters. It also reaches the adapters that extend the same base type directly. NoticeCardAdapter and NestedRecyclerAdapter build a.g, which becomes layout.LinearLayoutHelper, and NestedRecyclerAdapter still makes a fresh helper on every call. Other unclear names follow the same rule: RecyclerView.n becomes RecycledViewPool, and DataBindingUtil.b becomes getBinding. The override is still called a(), and I still need to check that this name matches the abstract method in DelegateAdapter.Adapter. Any files not covered here need to be searched for leftover short names. A test should check that the module compiles and that each adapter returns the helper it was given, or a LinearLayoutHelper where it builds its own.